The loyalty card screen's binding has no field for the barcode's value text or for the error view that the shared barcode code expects to find. Code that draws the card's barcode needs both fields: it puts the code value under the barcode and shows an error when the barcode cannot be drawn. Without them, that code cannot run on this screen. Please expose both on the loyalty card binding.

Right now LoyaltyCardBinding keeps p18 only as a plain View, valueView. It already has an errorTextView. The barcode code in BarcodeBinding reads its views through fields named codeValueText (a TextView) and errorText (a View), and code that works on a loyalty card probably wants those same names. I'll add them here rather than rename the existing fields, because other callers may still use valueView and errorTextView. The R.id.value view is the one that shows the code under the barcode, so codeValueText is p18 cast to TextView, or null when p18 isn't a TextView. errorText is just errorTextView again, so it can be null whenever that field is.

Both new fields are nullable, so the barcode code that uses them has to check for null. A test should build the binding twice, once with a TextView at p18 and once with some other View there. In the first case codeValueText should be that same TextView. In the second it should be null, while valueView still holds the view. The test should also check that errorText is always the same object as errorTextView.